Several preference accessors have misspelled names: the first-painting check and the vibration-reminder getter, plus the underlying first-painting boolean reader. The typos make them awkward to find and call. I want them spelled correctly, with all callers updated and no change in behaviour.

In UserInfo, isFirstPaintting delegates to readBooleanIsFirstPaintting in ShpreUtil. That reader returns shpre.getBoolean(key, true), so a missing key counts as a first painting. getVibraationRemindBtnisOpen reads VIBRATION_REMIND__BUTTON plus the user id. The only problem is the spelling, so a pure rename is enough. I rename to isFirstPainting, readBooleanIsFirstPainting and getVibrationRemindBtnisOpen. I leave IS_FIRST_PAINTTING and VIBRATION_REMIND__BUTTON alone. They build the stored preference keys, and changing them now would probably orphan saved values. I also leave the "isOpen" casing on sibling getters like getSoundRemindBtnisOpen as it is.

Every caller has to move with the rename. SettingActivity calls the vibration getter in three places, and SettingJobsTest calls it in an assertion. Callers of isFirstPaintting elsewhere still need a search. The existing settings test should keep passing unchanged apart from the new name, which confirms the vibration flag still reads the same key.